The screen-action classes, TappedPlan among them, do their constructor null checks and field equality through an opaque helper, `jb.k_2`, whose methods `r` and `j` say nothing about what they do. These classes should use the standard Kotlin runtime checks instead, so readers can see the intent at a glance.

Right now TappedPlan's constructor calls `k_2.r("item", activePackage)` as its null guard. `equals` calls `k_2.j` to compare `item` fields. From the calls I read `r` as a not-null check that takes the name first and the value second, and `j` as null-aware equality. I should confirm that against `k_2` itself before swapping. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Their names document the behaviour, and `checkNotNullParameter` takes the value first and the name second, so the arguments have to be swapped carefully.

The same pattern appears across the sibling action and event classes: TappedTopUp, the completeprofile events, the report events, the support actions and EmailVerifyModel. I'll convert them all together so no class still imports `jb.k_2`. Tests should pin down that passing null still throws with the parameter name "item", and that two TappedPlan instances with equal packages stay equal.